The profile update calls in our Retrofit API interface do not say which HTTP method they send. These are the calls for personal identity info, NIK, job info, contact phone, bank card, company-email verification and driver-licence check. They carry annotations with unclear names from an unfamiliar package, so nobody reading the interface can tell what goes over the wire. Retrofit may not honour them either. Each of these calls should plainly declare and actually send the intended method (PATCH for partial updates, PUT for the job-info replace). That way the backend receives the requests it expects.

Right now the update endpoints in ApiService are annotated with n_2 and p_2, imported from a package called o8. The names are unclear. What the annotations are for can only be inferred from usage. n_2 sits on partial updates (identity, NIK/tax card, contact, bank card, the two v3 credit user-job calls). p_2 sits only on workInfoPut. Retrofit resolves a request's verb from its own annotations in retrofit2.http. If these two are not Retrofit's real ones, the service method may fail to build or send the wrong verb. Whether o8 aliases them somehow still needs a look, but the interface should not depend on that either way.

The straightforward fix is to import retrofit2.http.PATCH and retrofit2.http.PUT and swap them in: n_2 becomes PATCH and p_2 becomes PUT. I keep the split between the two exactly as it is. workInfoPut stays a full replace, and everything else stays partial, so the server semantics do not shift. I could collapse everything onto one verb or wrap these in a custom annotation, but that would either change behaviour or keep the same opacity. The relative paths, FieldMap/Body parameters and Path names stay untouched.

A few edge cases matter. Several methods are FormUrlEncoded, and Retrofit only allows that with a method that has a body. PATCH and PUT both qualify, so those keep working. The two suspend functions send a Body map. checkCompanyEmail has no trailing slash, and its doc comment says so on purpose. I leave both paths byte-for-byte. The Int id on workInfoPut has its overflow caveat documented, and that is outside this task. Once nothing here references o8.n_2 or o8.p_2, I should search the project for other uses before deciding whether that package can go. Callers should need no changes, since the signatures stay the same.

For tests, I'd stand up a MockWebServer behind the real Retrofit instance and call each affected method. For each one I'd assert the recorded request method: PATCH for personalInfoPut, formalTaxCard, contactPhonePut, bankCardInfoUpdate, checkCompanyEmail and checkDiverLicense, and PUT for workInfoPut. I'd also check that the path matches with its id substituted. The form-encoded ones should carry the application/x-www-form-urlencoded body. The verify-job-email request should hit its path with no trailing slash.